The strategy request still refers to the HTTP library's retry policy, response body and parse error through short, unclear single-letter names (`e`, `m`, `response.b`). The surrounding network requests are moving to the library's descriptive class and field names. This one should follow suit, so the code reads consistently and stays compatible with the renamed library API.

Right now StrategyRequest imports `com.sigmob.volley.e` and `com.sigmob.volley.m`. It builds its retry policy with `new e(3000, 0, 0)`, decodes `response.b` into a `StrategyResponse`, and wraps any failure in `new m(e)`. The sibling requests (JsonRequest, RetryRequest, LogRequest) are being switched to `DefaultRetryPolicy`, `ParseError`, `NetworkResponse.data` and `Response.ErrorListener`. If this file keeps the old names it stops matching the rest of the package, and it probably stops compiling once those old names go away.

I'm doing a straight rename only. The timeout and retry arguments stay 3000, 0, 0, and the `uid` is still saved into `SdkSettings`. The `a(...)` setter call stays as it is because the other files keep it too. `parseNetworkResponse` still returns `Response.success` with the cache headers, and `Response.error` for any Throwable. A test should decode a valid strategy payload and check the uid is stored. It should also feed garbage bytes and check the result carries a ParseError.